The profile screen gives no way to reach the community screens that already exist. On a user's or a chat's profile there is nothing to tap to see which communities that user or chat has joined, and nothing to open its share-link card. A group's profile also lacks any way to open its community link sheet, or to link a chat the user administers into it. Profiles should offer plain tappable entries for each of these, with the chat-only ones shown only on chats. That way the community features can actually be used from the place people look for them.

Right now ProfileActivity holds state such as undoTask and can work out which dialog it shows through getDialogId. That method reads user_id from the arguments, and a chat comes back as its id negated. Nothing on the profile leads to LinkedChatsFragment, ChatPickerSheet, CommunityHelper.loadAdminedPublicChannels or ShareLinkFragment, so those screens have no entry point here. I'll override createView to build a vertical LinearLayout. I keep it in a public rowsLayout field so a test can find rows by their text, and I make it the fragmentView.

The rows come from one small addRow helper. It makes a TextView with 16dp padding and a 16dip text size, sets the click listener and appends the view to the layout. I'm choosing plain TextViews over a RecyclerView with cells because it is the least that makes each entry reachable and easy to tap in tests. Every profile gets JoinedCommunities, which opens LinkedChatsFragment with dialog_id, and ShareLink, which passes user_id or chat_id depending on the sign and uses the absolute value. CommunityLabel shows ChatPickerSheet for -dialogId. CommunityAddChats calls loadAdminedPublicChannels with a one-element progress holder that the lambda captures and the chat taken from getMessagesController. Both of these appear only when dialogId is below zero. A chat that is missing from the controller would reach the helper as null, and I probably need to check how the helper copes with that.

The tests should pin down two things. On the signed-in user's own profile, tapping JoinedCommunities should show a LinkedChatsFragment whose dialogId and user match. On a megagroup the user created, tapping CommunityLabel should leave a ChatPickerSheet as the visibleDialog with the right chatId. The tests open the profile through ProfileActivity.of, so that factory needs checking too.